The amount-list payment page no longer builds, because the string resources and button colours it uses have been reorganised elsewhere in the SDK. It needs to compile again, and its Buy button should take the SDK's shared primary colour like the other pages' main buttons.

PaymentAmtListPage imports ResourceStrings from com.brivovia.payment.lib.lang. The other pages now import it from com.brivovia.payment.lib.res. The Buy button's normal state is built from ColorPalette.BUY_START. Meanwhile the SMS sending page's confirm button and the new result page's back button both use ColorPalette.PRIMARY_COLOR, so the palette now probably centres on that one primary colour. BUY_START may be gone or just stale, and I still need to check ColorPalette. The simplest fix is to point the import at the res package and swap the normal-state colour to PRIMARY_COLOR. A page-local constant would drift from the rest of the SDK, so I avoid that.

The pressed-state colour 0xffeb9307 and the 33-unit corner radius stay as they are. Only the unpressed colour changes. I should also search the project for any remaining lib.lang or BUY_START references. A test should check that the page compiles and that the Buy button's normal state draws in PRIMARY_COLOR.